The deadline-extension check-list registration call still sends its own request model, while the rest of the lease-loan flow already holds the same data as a lease loan info object. Please have it take that shared object so callers stop converting between two shapes.

In LoanApi3, requestExpiryExtensionCheckListRegistration posts to v12/accounts/lease_loan/deadline_extension/check_list and takes an ExtensionCheckListRequest as its body. The lease-loan extension screens probably already carry a LeaseLoanInfo, so building a separate ExtensionCheckListRequest means copying fields across, and the two models can drift apart. I'll change the @Body parameter type to LeaseLoanInfo and keep the endpoint path, the return type ResultHolder3<ExtensionCheckListResult> and the parameter name as they are. That way only the request shape moves, not the response handling.

The serialized field names of LeaseLoanInfo still need checking against what the check_list endpoint expects, since the JSON body will now come from it. Every caller of this method must pass a LeaseLoanInfo. If ExtensionCheckListRequest ends up unused afterwards, it can probably go. A test should confirm that the body posted to check_list holds the same fields and values the old request produced.